Image-load callbacks are scattered across the codebase under the same generic name, HandlerCallback, imported from several unrelated packages (callback, imagecallback, oa). Callers that react to an image being set or failing, such as the download-and-play button's note animation, should use one clearly named image-load callback type that the image view accepts.

DownAndPlayButton registers an anonymous HandlerCallback<Object, Object> on mNoteBsd before the image loads. Its onImageSet restarts the note animation only while mIsPlay is still true, so a stopPlayAnim that runs in between wins. The type comes from a package called callback, but other views import a class with the same name from imagecallback or oa. That makes it unclear which one setOnLoadCallback on the image view really expects. The image-loading code is moving to a single ImageLoadCallback in the imageload package, and the image view and its helpers will take that type.

The fix here is only the import and the anonymous class's type. The onImageSet override and the mIsPlay guard stay as they are. Because this callback keeps the generic parameters <Object, Object>, I need to check that ImageLoadCallback declares two type parameters. Otherwise this site will not compile. I should also check whether any failure-side methods need overriding. Other users such as PlayerBgForFresco move to the same type at the same time. A test should confirm that after stopPlayAnim, an image arriving does not restart the animation, and that it does restart while playing.